On the drug facts search screen, the two searches (by drug keyword and by disease keyword) both write into the same bean. Whichever network response comes back last wins. A user who types quickly or switches search type can end up looking at results for an older keyword than the one on screen. A newer search of either kind should supersede any earlier one still in flight, so observers only see results for the latest keyword. A superseded search should not show error toasts or mess with the loading dialog.

Right now getData and the disease search each start an independent viewModelScope.launch. Each one posts to `bean` on success. In the shared failure path each one dismisses the loading dialog, logs, and runs ExceptionHandle.handleException. Nothing ties the requests together, so responses for older keywords can land after newer ones. The class comment even says that "whichever response is handled last decides what observers see." That is the bug.

I'll keep one Job reference for the view model. Both methods will cancel it before launching and then store their new coroutine in it. One shared slot, not one per method, is deliberate: both searches feed the same LiveData, so a disease search has to cancel a pending drug search and the other way round. Debouncing or comparing keywords on arrival would also work. Cancelling is simpler, and it stops the stale network call as well.

There is a catch. runCatching catches everything, including the CancellationException thrown into the suspended baseApi.post call. Without handling that, a cancelled search would fall into onFailure, dismiss the dialog the new search relies on, and probably show an error toast. So both onFailure blocks should return@launch early on CancellationException. Any dialog the cancelled search opened is left to the replacing search, and I'll update the comment to say that. Cancellation that lands inside the inner parsing runCatching might still need a look, but the network call is the main suspension point.

A test should start a search, start a second one before the first completes, and check that `bean` only gets the second result. It should also check that no error handling or dialog dismissal fires for the cancelled one.